Several Robolectric tests each re-implement the same steps: marking the EULA, agreement and walkthrough as done, launching the top screen, and opening the screen it starts. The copies have drifted apart, for example some skip idling the main looper. The tests should share one tested way of doing this so they stay consistent.

In CCTopActivityTest, passWalkThrough, startTop and openStarted already do exactly what the app-settings, GPS log and BLE GPS tests repeat inline. passWalkThrough sets the EULA, agreement and walkthrough preferences. startTop builds CCTopActivity with setup and idles the main looper. openStarted takes the next started intent, asserts it is non-null, resolves its class and runs that activity to resumed. All three are private, so the other tests copy them. The copies differ: the GPS log copy builds CCGpsLogActivity without idling the looper afterward.

The simplest fix is to make these helpers public and have the other tests call them, rather than moving them into a new shared utility class. openStarted throws Exception because of Class.forName, so every caller needs throws Exception, including openSettings and the test methods that call it. Callers cast the returned Activity to the type they expect. A wrong cast fails the test loudly, which is what we want.

In the same spirit, the GPS fix helper in CCGpsLogActivityTest can become public and return its Location. The BLE test can then reuse it, but it must compare latitude within 1e-4, since the helper's latitude is fractional. The behaviour the tests pin down stays the same.